When a tool records a version for a project element that already has a history entry from the same tool, only the entry's last-modified date is refreshed and its model version stays stale. Facet migration has the same problem. The existing entry should take both the new date and the new model version, and no duplicate entry should appear. History should reflect the version that was actually written last.

In AddProjectVersionHistoryCommand, when an existing entry matches the model producer, the command may first move it to the front of the list. It then appends a SetCommand for VERSION_HISTORY__LAST_MODIFIED and returns, so the entry's model version is never touched. MigrateFacetsCommand goes through updateVersionHistory too, and its comment says only lastModified changes. I'll append a second SetCommand for VERSION_HISTORY__MODEL_VERSION next to the date one. That keeps the early return, so a matched producer still never adds a second entry and never hits the size limit. I could instead remove the old entry and add a new one, but that changes object identity and makes undo noisier. Updating the entry in place keeps the same object in the list. The comments in both commands need to say that both values change.

The test should add histories for "toolB", "toolC" and "toolB" again. After that it checks that the project version is 9 and that there are only two history entries. It then gives the design facet a pre-existing "tool" entry and runs MigrateFacetsCommand with "tool". The facet's version should be 2, and the only "tool" entry should still be that same object, which shows migration reused it rather than adding another.